Several Robolectric screen tests each carry their own private copy of the same tap-and-report helper. It pauses for the opening animation, taps a view, and returns the class name of the activity that was started. BoxStateLayoutTest calls its copy `opens`, and MyInfoFragmentTest calls its copy `started`. These copies can drift apart, and every new screen test has to paste the helper again. The tests should share one "tap this and tell me which screen opened" helper.

Today BoxStateLayoutTest has a private static `opens(MainActivity, View)` that calls `Hand.pause()`, clears the shadow activity's next started activities, performs the click, and reads the component class name of `getNextStartedActivity()`. MyInfoFragmentTest has the same body under the name `started`, typed on `Activity` and declaring `throws Exception`. The duplication exists because each test grew its own copy of the helper. `Hand` already holds the shared gestures (`pause`, `type`, toast waiting), so it is the natural home for this one. A base test class would also work, but it would force an inheritance relationship the tests don't have now. I'll add `Hand.opens(Activity, View)` with the same steps and typed on plain `Activity`, so `MainActivity` and any other activity fit.

In BoxStateLayoutTest I delete the private helper and call `Hand.opens` for the shake button, the remote-controller button and the not-connected layout. MyInfoFragmentTest gets the same treatment, and its now-unused imports go. That test's for-result flow through InputTextActivity is moving to a `Hand.answer` helper in the same pass. One edge case stays as before: if a tap starts nothing, `getNextStartedActivity()` returns null and the helper throws an NPE. That still fails the test loudly, which is acceptable. The existing assertions on class names cover the behaviour, so passing tests confirm the helper matches the old copies.